The invite sheet spells out fully qualified Compose names inline, such as the package path for FontWeight.Bold in two places and for AnnotatedString in the copy-link action. This makes the file noisy and harder to scan, and it does not match how the rest of the composables read. The code should use ordinary imported names, with no change to how the sheet looks or behaves.

Right now InviteSheet reaches for androidx.compose.ui.text.font.FontWeight.Bold on the "Touch tips" heading and on the large invite-code text. The "Copy link" GoldButton wraps s.inviteUrl in androidx.compose.ui.text.AnnotatedString before handing it to clipboard.setText. Nothing is wrong at runtime. The fully qualified paths are only clutter, probably left over from quick edits, and the file already imports its other Compose types at the top, like Modifier, clip and LocalClipboardManager. So the natural fix is to import androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.font.FontWeight next to them and use the short names. I could add a local typealias or a helper for bold text, but that would add indirection for three call sites. Plain imports fit the existing style.

I need to check that the file has no other symbol named FontWeight or AnnotatedString, so the new imports don't clash. I also need to catch any other inline qualified uses in the parts of the file I'm not touching now. The behaviour has to stay the same: the copy action still puts the full invite URL on the clipboard, not the short code, as the comment says. Practice still shows only while the status is WAITING and model.isJoelle is false. A compile check plus any existing UI or screenshot test of the sheet should be enough. No new test is needed for a pure import cleanup.